On the album detail screen, each time a track row is bound while something is playing, a new repeating once-per-second progress task is started, and none of these tasks ever stops until the screen is destroyed. Scrolling and refreshing pile up duplicate tasks for the same row, and they keep running after the screen goes to the background. Each row should have at most one progress updater, and updates should stop when the screen is paused. Separately, a failed album collect should also dismiss the alert dialog that was showing.

Right now the adapter's bind method, whenever `albumManager.getMediaTricks().isPlaying()` is true, schedules a fresh TimerTask on the shared `progressTimer` with no delay and a 1000 ms period. Nothing keeps a handle to it, so a recycled TrackViewHolder that gets rebound keeps every earlier task alive next to the new one. These tasks only die when the timer is cancelled in onDestroy. onPause already stops playback, but the tasks keep firing.

I'll give TrackViewHolder a `progressTask` field. Just before the playback check, whether or not playback is active, I cancel any existing task and clear the field, then store the newly scheduled one. That caps it at one task per holder. Rebinding a row while nothing plays also clears the stale updater. In onPause I cancel `progressTimer` and replace it with a new Timer. A cancelled Timer can't take new schedules, so the replacement has to happen there, or the next bind after resume would throw. Holders may still point at tasks from the dead timer. Calling cancel on those later does nothing harmful. Rows are not rebound just because the screen resumes, so progress may stay frozen until the next bind. I'll accept that and note it, and update the field comment to say the timer is replaced in onPause.

Separately, in the collect callback's failure branch, I'll call `FragmentFactory.getRegistry().hideAlertDialogSafe()` before the toast so the progress dialog doesn't stay on screen. A test should rebind one holder several times while playing and confirm only one task stays active. It should also confirm that pause followed by a bind doesn't throw.